When the query field tree is built, a basedata property's subtree is not attached under its own entity's node. Its parent id points to the wrong node, so the hierarchy comes out wrong for clients that build the tree from parent ids. Basedata field nodes should sit under the entity node that owns them.

Inside the property loop, a BasedataProp with buildBasedata set goes through getBaseDataFieldTreeNode. The result goes into childNodes, which is the child list of the current entity's treeNode. The call passes parentId, though, and that is the id of the node above the current entity. So the basedata node is placed in one node's children while recording its parent as the grandparent. Anything that rebuilds or walks the tree by parent id would hang it one level too high. The fix is to pass treeNode.getId(), so the recorded parent matches the list the node is actually added to.

I am leaving the other arguments alone. The prefixes already describe the current entity, and the final false flag keeps its current meaning. Plain properties handled by getQueryFieldModel probably set their parent some other way; I still need to check that they use the same id. A test should build an entity with a basedata field, possibly inside a nested entity, and assert that the basedata node's parent id equals the enclosing entity node's id.